The preview activities and adapters still put explicit casts on every findViewById lookup. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The view lookups should read cleanly, with the types inferred instead of cast, and nothing else about the screens should change.

In EatAreaPreviewActivity, onCreate looks up the Toolbar and the FloatingActionButton with explicit (Toolbar) and (FloatingActionButton) casts on findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I'll drop them. Behaviour stays the same: a wrong view type would still fail at the assignment, and a missing id still gives null, exactly as before. Casts on other calls, such as the SupportMapFragment cast on findFragmentById, are a separate matter and stay.

The same cleanup goes across the other activities in one pass. That covers ExploreItemPreview, StayCategoryPreview, Event, TopAttraction and MainActivity. On the Kotlin side, the findViewById<View>(...) as X forms become findViewById<X>(...). In PlaceRoomAdapter I'll also rename the rooms parameter to room, since it is a single item. No new tests are needed. A build with lint that shows no redundant-cast warnings, plus opening each preview screen, is enough of a check.